Screens for notes and checklists have nowhere shared to record which note or checklist the user opened, or to keep the list of checklist categories. Detail and edit screens need that state so they know what to show. The central shared-state object should hold it.

LanguageConstants is the app-wide holder for state that screens share. It already carries things like currentCategoryId, categoryTitle and the hover-translation listeners. It has nothing for notes or checklists. The notes fragment is moving to the real entity types (NotesData, ToDoList, the category entities), so the screen that opens a note or checklist and the screen that shows it need a common place for the chosen item. I'll add nullable selectedNote and selectedTodo, plus a cachedCategories list of ToDoListCategories.

Some callers probably refer to the selected checklist as clickedChecklist. I'll make that a property backed by selectedTodo, not a separate field, so the two names can never disagree. selectedNote and selectedTodo get @JvmField like their neighbours so the Java adapters can reach them directly. cachedCategories is a val ArrayList, so callers mutate its contents and never swap the reference. Both selections start null, and readers must handle that.

A test should check that setting clickedChecklist is seen through selectedTodo and the reverse.